The picture detail screen is hard to read and maintain because of poor names. The flag for whether the title and bottom bars are visible is just `tag`. Helpers carry misspelled names: `dizi` for the address lookup, `gongTitle` and `visibileTitle`. The like callback calls its message argument `liked`, which suggests a like state. Page-change and image-loading callbacks use `arg0`-style parameters, and the intent filter variable is spelled `fliter`. Please rename these so the code says what it means. Behaviour must not change at all, and the sibling picture screens should use matching names.

The activity pages through `infos` in a ViewPager and updates title, time and address text on each page. Tapping an image hides or shows the title bar (`rl_title`) and bottom bar (`ll_bm`). A like goes through `DianZanAPI`, and the owner can delete. All of that works. What hurts is the vocabulary. The visibility flag is `tag`, and a comment exists only to say that "tag is true while they are shown". The toggle helpers are `gongTitle` and `visibileTitle`. The helper that pulls `address.street` out of the fileInfo JSON is `dizi`, while its sibling in PicDetail2Activity already keeps its result in a local named `dizhi`. So I am renaming, not fixing logic.

I'm calling the flag `titleShown`. With that name the tap branch reads on its own: if shown, hide; otherwise show; then flip. The explanatory half of the comment can go, leaving only the note that a tap toggles both bars. `gongTitle` becomes `goneTitle`, which matches `View.GONE` and is what it sets. `visibileTitle` becomes `visibleTitle`. `dizi` becomes `dizhi`, and so does its local. That function has two call sites, the initial setup and `onPageSelected`, and both must follow.

The like callback is the one place a name actively misleads. `isDone(boolean status, String liked, String good)` uses `liked` only as the text of the failure Toast, so it is really a message. I'll call it `msg`, as PicDetail2Activity already does, and reword the comment to say that on failure the message is shown. I am leaving `good` alone here. Its meaning in this file is unclear from its use, and I don't want to guess. The success path stays as it is: it marks `infos.get(likedIndex)` as liked and only touches the button when `likedIndex == index`.

The listener parameters get their framework names. `onPageScrolled` takes `position`, `positionOffset` and `positionOffsetPixels`, `onPageScrollStateChanged` takes `state`, and `onPageSelected` takes `position`. The image loader callbacks take `imageUri`, `view`, `failReason` and `loadedImage`. `fliter` becomes `filter`. One small tidy-up in `getBitMap` drops the redundant `(float)` cast on the display width and height. The numerator is already cast to float, so the int divisor is promoted and `rw` and `rh` come out the same. I keep the numerator cast, because without it the division would be integer division.

The same renames belong in the sibling screens so the set reads the same. In PicDetail2Activity that means `titleShown`, `goneTitle`, `visibleTitle`, `dizhi`, and renaming its third like argument to `saygoodNum`, since it feeds `setSaygood`. The other pages get the listener parameter renames and the `filter` spelling. In the sibling screens I'll also inline the throwaway `api` and `uploadAPI` locals into `new ...(...).execute()` and write `!isLogin()` instead of comparing to false. All of these are private members or parameters, so nothing outside each class should reference them. A project-wide search for `dizi`, `gongTitle` and `visibileTitle` is still worth doing before I'm done.

Since behaviour must not move, tests should pin the observable contract. The address helper should return the street for valid JSON. It should return null for null, empty, malformed input, or a missing `address` or `street` key. The first image tap should hide both bars and the second should restore them. A failed like should toast exactly the message string. A successful like should mark the entry and disable `ll_zan` only when the current page is the liked one. Image scaling for a given bitmap and display size should give the same dimensions as before.